The view binding classes, including FragmentWeekDataBinding, look up layouts and view IDs by raw integer literals. Nobody can tell which layout or view a number refers to. The numbers are also tied to one particular resource build, so they go wrong as soon as resources are added, removed or renumbered. The bindings should refer to their layout and views by resource name, so they stay correct when the resource table changes. The comments about IDs shared between bindings should also be checkable by reading. Runtime behaviour should stay the same.

Right now FragmentWeekDataBinding inflates its layout with a bare integer. bind() then walks a labelled missingId block that assigns integer literals to id before each ViewBindings.findChildViewById call. If a lookup returns null it breaks out, and id names the view that is missing. The comments already claim that some IDs are shared with FragmentSyntheticdateBinding: the state layout, the date-select view and the refresh layout. ActivityFullscreenStatisticBinding and ActivityWeatherBinding also reuse values for the chart, the toolbar and the nested scroll view. None of those claims can be checked from a number. Literals like these are only valid for one generated resource table, so any resource change silently sends the lookups to the wrong views.

I want to import the app's R class and use the matching names in every place: R.layout.fragment_week_data, R.id.common_ui_state_layout, nested_scroll_view, statistic_date_select_view, statistic_line_chart and swipe_refresh_layout. The other choice is to keep the literals and add comments naming them, but comments drift and the compiler never checks them. R references are resolved against the real resources every build.

The control flow stays as it is, with the same lookup order, the same break on null, and the id variable still reporting the first missing view. So the exception behaviour is unchanged, and so is the ClassCastException that the comment warns about for the date-select ID. The same conversion has to happen across the sibling bindings so that shared names line up. For each literal I need to confirm that the name I pick really resolves to that value in the current R; a test that inflates each layout and binds it without throwing would pin that down. A missing resource name now fails at compile time instead of at runtime.